The course detail screen crashes when the server returns a course that has no resource list, because the list comes back null. Opening such a course should just show an empty video thumbnail row with no auto-play of the first video, instead of taking down the app. Courses that do have resources should keep their thumbnails and keep auto-playing the first one.

Today `initVideoContainer` clears `ll_video_container` and then loops directly over `courseDetailRespDTO!!.course.resource`. The focus-change handler also reads `courseDetailRespDTO!!.course.resource.size` to decide whether to click the first thumbnail. When the backend omits `resource`, the field is probably null at runtime even though Kotlin treats it as non-null. Both places would then throw a null pointer exception: the loop when the detail loads, and the size check when the window first gains focus.

In `initVideoContainer` I use `?: return` on the loop source. The container has already been cleared at that point, so a null list leaves an empty row, and nothing else is built inside that loop. In the focus handler I replace the size check with `!BaseUtil.isEmpty(...)`, which covers both null and empty lists, and leave the `childCount > 0` and `mVideoView == null` guards as they are. I still need to check that `BaseUtil.isEmpty` accepts a collection. A test should load a course whose resource list is null and one whose list is empty, and confirm that neither crashes and nothing auto-plays. A course with resources should still build its thumbnails and auto-click the first one on first focus.